Several small time-formatting helpers in TimeFormatUtils, such as currentDayOfMonth, currentHour, currentWeekday, currentDateTimeMinute, currentDate, compactDateOf and currentYear, each store the formatted string in a local named time and then return it on the next line. The variable adds nothing, and static analysis flags it as a redundant local. The same noise appears in a few other utility classes. We want these methods to return their result directly, with identical output, so the code reads cleaner and the warnings go away. Behaviour, formats and locale handling must not change.

Each of these helpers builds a SimpleDateFormat with a fixed pattern ("d", "HH", "E", "yyyy-MM-dd HH:mm", "yyyy-MM-dd", "yyyyMMdd", "yyyy") and Locale.getDefault(). It formats either new Date() or, in compactDateOf, new Date(millis). It assigns the result to a String named time and immediately returns it. That local is pure ceremony. It holds no intermediate state, has no side effect, and gives the reader no name that the method name doesn't already supply. It is exactly the "local variable is redundant" pattern that linters complain about.

The fix is to return dateFormat.format(...) directly in each method. I keep the DateFormat local. I could collapse the whole body into one expression, but keeping the pattern and locale on their own line leaves the format easy to see and to change. It also matches the other helpers in the file that I'm not touching. I also leave the per-call SimpleDateFormat construction alone. Caching a formatter would be a real behaviour and thread-safety question, not a cleanup, and it doesn't belong in this change. The comment in currentWeekday about the text depending on the default locale still holds, because the locale argument is unchanged.

The same redundant-return cleanup applies elsewhere in the project. DateDiffUtils builds a long array into ret just to return it. ImageCompressor does the same with a decoded Bitmap, which can be null, and returning directly preserves that. Separately, TimerHandler posts obtainMessage(1) with a comment that it must equal MSG_TICK. Making MSG_TICK package-visible in CountDownTimer and referencing it there removes that hidden coupling. These are all pure refactors, so no new test is needed. Existing tests should show that each helper still returns the same pattern, for example compactDateOf giving an eight-digit yyyyMMdd string for a fixed millis value.